Several views across the app set their visibility with bare integers: 8 for gone, 0 for visible. Some activities also return results with -1 instead of the named OK result code. Readers must know Android's constant values to follow the code, so comments had to be added just to decode them. The same value should be written as the named framework constant everywhere, and behaviour must not change. Comments that only translate a number should lose that part, so the code explains itself.

In this base fragment, the progress callback's onComplete hides fragmentProgressBar with setVisibility(8). The network-failure banner's animation-end handler hides both fragmentNetworkFailureDetailContainerWidget and fragmentNetworkFailureContainerWidget with 8. The detail panel's exit-animation handler does the same. Each of these sites carries a comment, or part of one, whose only job is to say that 8 means View.GONE. View.GONE is the constant with that value, so I can replace the literal with it and leave behaviour as it is.

I could put a project-local constant or helper in front of setVisibility. That would just add a second name for something the framework already names, so using View.GONE directly is plainer. I keep the parts of the comments that explain intent: the bar hides itself once progress completes, the detail panel closes together with the banner, and the panel stays visible while it slides out. Only the numeric translation goes. View has to be imported in this file. It probably already is, but I need to check.

The same cleanup is done in the sibling activities, fragments and segments. There, 0 becomes View.VISIBLE and setResult(-1, ...) becomes RESULT_OK. In SelectLabelActivity, the check getVisibility() != 0 still compares against a literal. It's worth a look, though it behaves correctly either way. Nothing here needs a new test, because the compiled constants are identical. If anything should be pinned down, it is that the progress bar and failure containers end up with View.GONE after their callbacks run.